The activities that bind their views through findViewById still cast each result to its view type by hand, for example (ImageView) and (SeekBar). Since the SDK made findViewById generic, these casts are redundant noise and trigger lint warnings. They should be cleaned up across the editor screens so the view-lookup code is shorter and easier to read, with no change in behaviour.

Right now MakeTallActivity looks up its views with explicit casts. It casts ivCenter to ImageView, imageView1 to ImageView, rlApply and rl_cropper to RelativeLayout, llEditor to LinearLayout, seekBar1 to SeekBar, and tall_rangeSeekBar1 to RangeSeekBar. findViewById is now generic and infers its return type from the assignment target, so every cast that goes straight into a typed field is redundant. The same pattern appears in MakeSlimActivity, ImageAction, DisplayImage, CropActivity and AllIMGGridActivity, and I am cleaning those in the same pass so the code base is consistent.

I only drop a cast where the result is assigned to a declared field or local. There, inference supplies the type. The chained calls such as ((ImageView) findViewById(R.id.ivTop)).setImageBitmap(...) must keep their casts, because nothing would give the compiler a target type and the call would not compile. This relies on compileSdk being at least 26. The build config probably already meets that, but it still needs a check. Behaviour does not change, and the runtime ClassCastException risk is the same as before, just moved into the inferred cast. No new test is needed. A successful build and a quick launch of each edited screen confirm that the views still bind correctly.